The activities and the notification and LiveView code use bare magic numbers: a window-feature request written as the literal 1, and time spans written as raw millisecond counts. A reader has to work out that 1 means "no title" and that each number is a minute, an hour or a day. Replace these with readable named values. Behaviour must not change.

In DataActivity, onCreate calls supportRequestWindowFeature(1). The value 1 is the id for a window without a title bar, and the framework already defines it as Window.FEATURE_NO_TITLE. I'll use that constant and import android.view.Window. The activity-result handler decides that a picked time means "now" when System.currentTimeMillis() / 60000L equals time / 60000L, which is a minute-bucket comparison. DateUtils.MINUTE_IN_MILLIS holds the same 60000 as a long, so the integer division and the equality check give exactly the same results, and I'll import android.text.format.DateUtils for it. The result-code and time > 0 guard stays as it is.

CalendarActivity makes the same supportRequestWindowFeature(1) call, so it gets the same fix. NotifyReceiver uses 86400000L in several places, and those become DateUtils.DAY_IN_MILLIS. LiveViewService's 60 * 60 * 1000L becomes DateUtils.HOUR_IN_MILLIS. I'm only swapping in constants with identical values, so no test should see any difference. The useful checks are that a time within the current minute still resets the view to 0L and that the alarm scheduling offsets are unchanged.